Model classes across the app, MailingListViewItem among them, do their constructor null checks and field-by-field equality through an unclear helper, qs.k_2, with one-letter methods g and c. Nobody reading equals or a constructor can tell from the call site that one throws on a null argument and the other is a null-tolerant equality test. I want these classes to express those checks through the standard Kotlin runtime intrinsics, so the intent is readable and no private helper is needed. Behaviour must not change: the same arguments checked, the same fields compared, in the same order.

Today MailingListViewItem's constructor calls k_2.g on six of its nine parameters: id, name, leadCount, unsubCount, createdTime and createdBy. The three display strings are not checked and may arrive null. Its equals compares all nine fields in declaration order with k_2.c and returns false at the first mismatch. From how these calls are used here and in the other models, g acts as a non-null parameter check that takes the parameter name, and c acts as a null-tolerant equality test. The names convey neither meaning, which is the whole problem.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b), which are exactly those two operations and are what Kotlin-facing code normally uses. So I am replacing the calls one for one, not writing inline null checks or switching to java.util.Objects.equals. Either of those would also work, but it would spread two styles through the codebase, and an inline check would lose the uniform exception carrying the parameter name. The cost is that Java code now depends on a Kotlin internal class. The project is probably already built with the Kotlin runtime, but I should confirm that dependency before relying on it. I also need to confirm that Intrinsics.checkNotNullParameter exists in the Kotlin stdlib version in use.

For edge cases, I must keep the set of checked parameters exactly as it is. The three display fields stay unchecked, and equals must still treat two nulls in those fields as equal, which areEqual does. The order of the comparisons and the early returns stay unchanged, and so does the message-less constructor contract for the other fields. In this file only the import changes apart from the calls. The same substitution has to go through TextModel, StatusResponse, SheetViewMetaData, ImageModel, the engagement chart models and WorkspaceViewHolder, including the comment that names the equality check. I will search the whole project for remaining uses of qs.k_2 before deciding whether the helper can go.

A test should pin down three things. Constructing a MailingListViewItem with null for each of the six checked parameters throws, and the message names that parameter. Null display strings are accepted. Two items that differ only in one field are unequal, while two items with matching null display fields are equal. Similar equality and null-check tests for the other touched models would guard against a call being swapped incorrectly.